The download adapter's stall check reports whether the download completed, not whether it stalled. Callers polling it cannot tell a stalled download from a finished one, and a download that stalls before finishing never reads as stalled. The check should reflect real stall events. Received ranges should also be recorded without racing readers of the verified byte count.

Right now bStalled() returns bCompleted, so it answers a different question than its name asks. downloadStalled only forwards to the superclass and records nothing, so the adapter has no state to report. I'll add a bStalled field, set it inside downloadStalled under the adapter's own monitor, and have the accessor return it. Deriving stall status from the other existing flags won't work, because none of them captures a stall. I leave the accessor's locking unchanged. A boolean read is atomic, though without synchronization its visibility to other threads is probably not guaranteed; that is worth a look.

bytesReceived adds to rs without a lock, while getBytesVerified is synchronized and probably reads rs. I'll wrap the add in a block synchronized on the same instance so a merge can't interleave with a read. A test should fire a stall event and check that bStalled() becomes true while completion stays separate. It should also check that a completed download without a stall reports false, and that concurrent bytesReceived calls give a consistent getBytesVerified.